The click dispatcher relies on helper accessors that are awkward or no longer fit how the surrounding code is set up. These are a custom position() cast on the item view holder, a helper object nested inside the score detail dialog, and a directly exposed mmkv property on the grade cache. It should use the standard holder adapter position, a standalone score-detail dialog helper and the cache's accessor. Double-click detection and the grade-detail dialog must keep working exactly as they do now.

Today the double-click branch casts the holder to ItemViewHolder<*> and calls position(). Besides being an unsafe cast, it ties the dispatcher to a custom method. Using holder.adapterPosition gives the same value straight from RecyclerView. The NO_POSITION check must stay, because clicks at NO_POSITION are ignored and leave the double-click state alone. The 300 ms same-position window is unchanged, so clicks at 1000 and 1250 still fire and 1000 and 1300 do not. I prefer adapterPosition over keeping the cast because the cast adds nothing here. It is deprecated in newer RecyclerView versions, though, so I need to check which version the project uses.

For the grade detail, the dialog is now reached through a standalone ScoreDetailDialogHelper object rather than ScoreDetailDialog.helper. The cache is read through GradeCache.getMmkv() rather than the mmkv property. The helper object and getter live in other files and have to exist there. I also need to find any remaining callers of the old forms. The behaviour should stay the same. A null pscjUrl shows "暂无平时成绩" and makes no request, and a missing key or empty cached string both fall through to holder.onDetailClick. Tests should pin down the 250/300 ms boundary, NO_POSITION clicks being ignored, the null-URL placeholder, and the choice between a cache hit and a fetch.